In the diamond exchange dialog, choosing a target level that has no matching entry in the exchange levels list leaves the pay action available and the exp text showing a stale or wrong cost. The dialog should treat such a level as not payable, showing the current exp instead.

Right now, when the level changes, the code loops over exchangeInfo.levels looking for the entry whose level parses to level - 1, because the exp needed for a level is stored one entry below it. If it finds one, it calls updateExpText with that exp. After the loop, if level is at or below currentLevel, it overwrites the text with exchangeInfo.currentExp and disables pay. Otherwise it falls into the else branch, which probably enables pay. The gap is when no entry matches: nothing updates the text, so whatever cost was shown before stays, and the user can still pay for a level with no defined cost.

I'll track whether the loop matched with a local flag and fold "not found" into the existing guard, so a missing entry gets the same treatment as an already-reached level: current exp shown and pay disabled. That reuses the branch that already overrides the loop's output, rather than adding a separate path. A test should pick a level above currentLevel whose level - 1 is absent from the list and check that pay is disabled and the text shows currentExp.